The axis base class still talks to ranges, observables and its label provider through the older vocabulary, such as span, zero-span and "defined" checks, listeners and value setters. The range type now has a clearer min/max vocabulary that the rest of the range code is moving to. The axis should be built from a min/max range and should use that vocabulary throughout. Its range usability check should say plainly what it requires: both bounds present and finite, with the minimum strictly below the maximum. This matters so that range consumers share one consistent contract instead of two overlapping sets of names.

Today BaseAxis takes a Range<T> in its constructor and turns it into visibleRange through RangeFactory.create. It attaches the RangeChangeHandler with addListener. isRangeUsable accepts a range when it is of the axis' range type, isDefined() holds and isZeroSpan() is false. isRangeValid compares toDouble(range.getSpan()) against minimalZoom. Range limits are applied through setWith. Labels are formatted with formatComparable and formatDouble, and the observables are written with setValue. The range interface now also offers visitor-style registration, coerce, getLength and hasMinimum/hasMaximum/isEmpty. The label provider offers format and formatNumber as pass-throughs. So the axis can move over name by name and keep the same behaviour everywhere except the usability check.

That check is the one place where meaning may shift, so I want to be careful with it. In BaseRange, hasMinimum and hasMaximum each require a non-null bound whose double value is neither NaN nor infinite. isEmpty is true when minimum.compareTo(maximum) >= 0. So the new check rejects non-finite bounds, equal bounds, and also inverted ranges where the minimum is above the maximum. I don't know whether the old isZeroSpan rejected inverted ranges. If it only caught equal bounds, an inverted range that used to pass will now go through RangeChangeHandler's write-back path. That seems right for an axis, but a test should pin it down. Order also matters. isEmpty calls compareTo on minimum without a null check, so it must stay after hasMinimum and hasMaximum in the && chain. Otherwise a range with a null bound would throw instead of being rejected.

I am changing the constructor parameter to MinMaxRange instead of keeping Range<T> and only renaming calls. BaseRange now implements MinMaxRange, so the range implementations already satisfy it. The parameter is raw in the signature, and I still need to confirm that RangeFactory.create accepts it. Every subclass constructor and every place that builds an axis has to pass a compatible range. NumericAxis in particular needs a look, since the constructor casts this to it. I also need to confirm that the fill and zoomReset observables offer set. addVisitor and coerce forward directly to addListener and setWith, so registration and limit clamping behave exactly as before.

For tests, I want isRangeUsable to return false for a null bound, a NaN or infinite bound, equal bounds and min above max, and true for a finite, strictly ordered range. isRangeValid should give the same answer at the minimalZoom boundary as before, since getLength returns getSpan. A change to visibleRange should still reach RangeChangeHandler and update savedRange. formatLabel and formatValue should produce the same text as before.